The generated XMLBeans setters pass a bare `(short) 1` as the mode for `generatedSetterHelperImpl`. Readers can't tell what that number means without the comments next to each call. The setters should name the single-element replace-or-create mode they rely on, so the intent is clear.

Every single-element setter here, such as `setGetconfTest` and the nested `setObject`, calls `generatedSetterHelperImpl` with index 0 and a magic `(short) 1`. The comments in this file and its siblings already spell out what that means: replace the element at index 0, or create it if none exists. The number carries that meaning while the code says nothing about it. XMLBeans' `XmlObjectBase` exposes a named constant for this singleton setter mode, `KIND_SETTERHELPER_SINGLETON`. Referring to it keeps behaviour the same, assuming its value is the same 1 the calls pass today, which is worth confirming, and it makes the call self-describing.

I use the fully qualified name instead of adding an import. That keeps each edit local, and the same mechanical substitution fits the many sibling Impl classes (FileTest, LineTest, WmiTest, Plist, Dpkginfo, Runlevel, ExternalVariable and others). The comment in `setGetconfTest` that says "trailing 1" needs to name the constant instead. Existing setter tests should keep passing: setting when absent creates the element, and setting again replaces index 0.